The save buttons on the bulk edit screens for product order, stock count and price show only a checkmark icon, with no label. Users and assistive tools can't tell that the button saves. Each button should read "Save" next to its icon, both when the screen first opens and after a save finishes.

In ChangeProductsOrderActivity the confirm button's text is Iconify markup. Setup sets it to "{md-done}". The progress toggle switches it to "{fa-spinner spin}" while a request is in flight and back to "{md-done}" afterwards, disabling the button in between. Since the idle state holds only the icon glyph, the button has no readable word. The stock count fragment and the price activity have the same pattern in their toggles. I'll append " Save" to the idle markup in every place it's assigned, including the order screen's initial setup. If I change only one spot, the label vanishes after the first save. The spinner state stays icon-only and the enabled/disabled behaviour doesn't change.

A string resource would be the cleaner route for translation. I'm staying with literal markup here to match the surrounding code. The tests for these screens should check that the idle button reads the icon plus "Save", and that it reads the same again after a save returns.